The account overview tests include one that goes well beyond the overview. It opens the investment screen, invests 1000 from the demo account, types the trade key, then waits for the overview balance to update. That makes the overview suite depend on the investment screen, the trade-key entry and shared server cash state. I want this test taken out so the overview suite only checks the overview screen and the screens it opens. Investment coverage, if needed, belongs with the investment tests.

Right now `anInvestmentThroughTheAppShowsInTheOverview` opens the overview and reads `server.state().demo().cash`. It then starts `InvestmentActivity` directly with a hard-coded `loanId` of 320401L and waits for `tvAvailableBalance` to fill. It types "1000" into the `MyEditText` amount field, clicks `btnInvest` and calls `typeTradeKey("123456")`. Last, it waits for the server cash to equal exactly `cash - 1000` and for `txtBalance` to match `FormatUtils.formatAmount(cash - 1000)`. That is a long chain through another feature's screen. A layout or flow change on the investment side breaks an overview test. The wait also relies on exact double equality of the cash value. The test also changes the demo account's cash, and whether that state is reset before the other tests in the class still needs a look.

I could harden it instead, with a tolerance on the cash check or by moving it next to the investment tests. But the request is to keep the overview suite focused, so I will delete the test outright and not move it. I should still check whether the investment flow and its effect on the balance are covered somewhere else. If not, that gap is worth flagging.

Once the test is gone, the `MyEditText` and `InvestmentActivity` imports are no longer used, so they go too. I need to check that `Intent`, `TextView` and `FormatUtils` are still used by the remaining tests before I leave or drop their imports. No new test is needed. What matters is that the rest of the class, such as the transaction-history navigation test, still compiles and passes on its own.